The callback adapters in the WearAPI layer use meaningless parameter names such as `i` and `str` for error codes, messages and data. This makes the forwarding logic and log statements hard to read and review. Each parameter should carry a name that says what it holds. Behaviour must stay the same.

In CommonResponseAdapter, onResponse takes `int i, String str`. It logs them as "errorCode" and "message" along with request.type, casts request.listener to ICommonCallback, and passes both values to onResult. The log text already says what the values are, so the names are the only thing out of step. The same pattern is probably in the sibling adapters: RealTimeResponseAdapter, DataReadCallbackAdapter and P2PEventAdapter. I rename them together so the naming is consistent: errorCode and message for responses, data for read results, message for events.

This is a pure rename. I leave the log strings, the argument order and the RemoteException handling as they are, since callers and log parsers may rely on them. The only risk is swapping an argument by mistake. In DataReadCallbackAdapter the string comes before the int, so I check that the order passed to the listener stays data, errorCode, resultType. An existing test or simple mock of the listener should confirm that each value reaches the same position as before.